Clean up small redundancies in XmlDataAccess that static analysis flags. Several places declare a local, assign it once and return or use it at once, or initialise it to null before assigning it. The behaviour must stay identical, but the code should read more simply.

In readXML, the parsed Document goes into a local d that is returned on the next line. In the schema validation method, Schema schema is set to null and then assigned from factory.compileSchema(f). In the write method, FileWriter file is declared on one line and assigned on the next. Each of these is noise that analysers flag as a redundant local or a useless null assignment. Other classes have similar leftovers, such as unused locals, a needless loop label and temporaries in ObjectCreator, and they are tidied the same way.

I am returning reader.read(path) directly and folding each declaration into its initialiser. I am not restructuring more widely, for example moving the writer into try-with-resources, because that would change behaviour and belongs in its own change. The try/catch blocks stay as they are, so exceptions are still logged the same way. This is behaviour-neutral, so existing tests for reading, validating and writing should pass unchanged. What matters is that a valid document still round-trips and an invalid one is still rejected.